In the connection-failed screen's click handler, the intent that opens the server list is stored in a variable named `intent2`, which says nothing about its purpose. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

For the `try2` and `vip_long_connect` cases, the handler builds an intent for `ServerListActivity` and sets two extras: "key_extra_show_close_ad" and "key_show_free_servers", both true. It then starts the activity, calls `AdManager.getInstance().showAd("vpn_msg")` and finishes. The only problem is the name `intent2`. It reads like a leftover from numbering intents and hides where the intent goes. I'm renaming it `serverListIntent` because that states its destination, which a generic name like `intent` would not.

Nothing else in this block changes: the extras keys and values, the order of calls and the `finish()` stay as they are. The variable is local to this switch block, so no code outside the switch needs to follow the rename. A quick compile and a check that tapping either button still opens the server list with free servers shown is enough. There is no logic here that calls for a new unit test.